If the RSA public key fails to load when the password login screen opens (for example, the server is unreachable), tapping login still goes ahead without a key and cannot recover. Tapping login should instead show "获取RSA公钥出错，请重试" and fetch the key again, so the next tap can sign in. A visible image code should also be validated before submitting.

Right now the login click handler only runs checkPhone, checkPwd and checkAgree, then builds a PwdLoginParam. It never looks at publicKey, so a key that failed to load at start-up probably means a request with no usable key. Nothing in this screen asks for the key again. I'll keep the short-circuit order so only the first failing check shows its message. I'm adding checkImageCode(imageCode, true) before checkAgree, but only when loginImageCodeLayout is shown. Then, if publicKey is empty, I show the toast, call getPresenter().getPublicKey() and break out of the handler.

I'm retrying on tap rather than blocking the screen or retrying in the background, because the user's next tap is a natural point to try again. The presenter's getPublicKey callback still needs a look, to confirm it stores the key. A test should open the screen with the server stopped, then start the server, fill in the fields, tap once and expect the toast. A second tap should then reach MainActivity.